The locations map view casts the result of getCenteredObject() back to ELocationModel, even though the view is declared as RCMapView<ELocationModel>. These casts are noise and hide type errors. The centred-object accessor should give back the view's model type directly, so callers can use it without casting.

In centerAndShow() and in the block that draws the centred location when the query did not return it, the code assigns getCenteredObject() to an ELocationModel through an explicit cast. The class already extends RCMapView<ELocationModel>, so the casts mean the accessor in the base class probably returns Object or a raw type instead of the type parameter. That is the real gap: the generic parameter is not carried through to the centred object. Right next to the second cast, addLocationMarker(getCenteredObject()) already takes the value without a cast, which suggests the accessor may already be typed, or that this call site will simply keep working.

The cleaner fix is to have the base class store and return the centred object as the type parameter. Keeping the casts would make them redundant and would hide future mismatches. The other subclasses of RCMapView, and anything that sets the centred object, still need a look so their types line up. The null check before the second use stays as it is. A compile check is the main guard here, plus a test that centring on a given location moves the camera to its coordinates.